Adapters across the app refresh their lists through calls named `d()` and `a()`, and nobody can tell what these do. The code should use the standard RecyclerView adapter calls, so that readers and the IDE recognise the data-changed notification and the item count.

In GeminiMovieFragment, when a category is selected, the code either takes a cached `Collection` from `viewModel.collections` or loads one through `ApiRequest.loadByCategory`. Then it assigns `adapter.data` and calls `adapter.d()`. The name `d()` says nothing, but the call is clearly the refresh after the data is replaced. The same pattern repeats in SearchFragment, HomeFragment, MessageHandler, FilmComponentHolder, SequelsCallback and CallbackRecycler. CallbackRecycler also calls `a()` where it needs the item count to decide whether to show the empty view.

I am calling `notifyDataSetChanged()` and `getItemCount()` directly, not keeping the short methods as forwarding wrappers. That assumes these adapters extend RecyclerView.Adapter and that `d()`/`a()` do nothing beyond that. I still need to check each adapter class and drop any leftover aliases. Behaviour should stay the same, including the guard that only refreshes when `category.equals(selectedCategory)`. A test should check that the list refreshes after both a cached and a fetched category load, and that the empty view appears when the count is zero.